The face-to-face visit test and the detection-order tests take shortcuts. The visit test never picks a date or a half-day from the doctor's schedule. It never goes through the success screen, and it builds the record screen's intent by hand. The order tests switch the ViewPager directly and inflate rows straight from the adapter, not from what is shown. So they can pass while the real flows are broken. The tests should go through the app as a user does: accept the booking's terms, choose an offered day and half, follow the success screen to the booking, pick order tabs by title, and tap rows that are actually visible.

Right now faceToFaceVisitIsBookedAndCancelled taps a hospital and loops over Host.nextStarted until it finds the SurfaceInspectionDetailCommentActivity intent. It fills in the description and reason and taps submit, then loops again for the success intent. It only checks MakePhone and HospitalName on the stored booking. After that it starts SurfaceInspectionRecordActivity with an intent it builds itself. The time row is never touched, so nothing covers the schedule dialog. Nothing covers the terms dialog the schedule brings up either, or the success screen's link to the record. Whatever goes into MakePeriod is never looked at.

I want the test to behave like the patient. Once the form loads, the time row should be shown and a terms dialog is up, and I accept it with "同意". Tapping the time row opens a dialog with a horizontal list of days. For doctor 31 the fixture should offer 03月02日 周二 and 03月03日 周三. The second day has only an afternoon, so the morning button (item_select_shagnwu_btn) must be disabled. I pick "下午", and the form's time text should read "2027-03-03 下午". The server record should then carry MakePeriod "2027-03-03" and MakePeriodType 2. I'm inferring that 2 means afternoon, and I should confirm that against the server fake and the schedule fixture. I then start the success activity for real, tap activity_surface_inspection_sucess_2, and follow it to the record screen. There I expect "等待医生确认", the time, and both texts. After cancelling, the server status should become 3, and the screen should show "已取消" and "您已取消本次面诊".

The hand-written loops can go, because the existing started(activity, class) helper already does that search. Using it keeps the two steps the same and fails clearly if the expected screen never opens.

The order tests have a related weakness. They call setCurrentItem on the ViewPager with a hard-coded index and find the list by text. Then they call getAdapter().getView(position, null, list) at fixed positions, which depends on header rows and sort order and not on what is drawn. The report-page test even leaned on "newest first" to choose position 2 over 1. I'll add tapTab, which taps the title inside R.id.indicator through the existing tap helper. I'll also add shownRow, which walks the list children from listsWith and returns the row that is shown, has a global visible rect, and contains the order number. A small shownButton pulls a button out of that row. Tapping a real on-screen child means the adapter's own listeners are used. Looking up by order number removes the ordering assumption. "Row gone" becomes shownRow returning null rather than a check of the adapter's rows.

There are edge cases. Rows inflated by the adapter but scrolled off screen or in a hidden pager page must not count, which is why both isShown and getGlobalVisibleRect are checked. A pager keeps neighbouring pages alive, so the same order can sit in a list on another tab. The lookup must be re-run after each server change, because the list re-binds and the old child views go stale. For that reason I call shownButton fresh each time and don't keep a view around.

Other pieces probably need changes too. The test server has to serve doctor 31's schedule with those two 2027 days, afternoon only on the second. It also has to store MakePeriod and MakePeriodType and return them for the record screen. Host.texts must work on the dialog's horizontal list. tapInDialog must reach the terms dialog and the half-day buttons. I'll check those helpers and fixtures before relying on them.